The code depends on a shared `Outlined` helper class for trivial operations: arithmetic in layouts, string concatenation in log messages, and ad reloads. Readers have to look up what each call does. Remove that dependency so each call site states plainly what it computes or does.

In PercentFrameLayout's layout pass, the child offsets come from `Outlined.mulDivAdd(width, leftPercent, 100, left)` and `Outlined.mulDivAdd(height, topPercent, 100, top2)`. The name suggests multiply, divide, then add. That matches the neighbouring `sizeI` and `sizeJ` lines, which compute `width * widthPercent / 100` directly. I'll write the offsets the same way, `width * leftPercent / 100 + left`, and drop the `outline.Outlined` import. Before doing so I should check that the helper really evaluates in that order with integer division and has no extra rounding or overflow handling. Otherwise child positions could shift by a pixel.

The same cleanup applies across the callbacks. Log messages become plain string concatenation. `Outlined.loadAd(ad)` becomes `ad.loadAd(new AdRequest.Builder().build())`, which needs an `AdRequest` import. The other call sites that aren't in these files still need a look too. For this file, a test should lay out a child with known percentages and bounds and check that its left and top positions equal the inline formula.